The shared utility class `o` in `app.util` exposes one-letter methods such as `o.a`, `o.b`, `o.e` and `o.f`. The same name `o.a` is overloaded for a scoreboard fetch, event logging, dp conversion and file operations. That makes call sites in the top chart helper and elsewhere hard to read and easy to misuse. The class and its methods should have descriptive names, so callers show what they do. Behaviour must not change.

Right now `fetchChart` and the score-submission path in `TopChartHelper` call `o.a(category, gameId, day, data)` for the scoreboard request and `o.e()` for the player's nickname. Nothing at the call site says which `a` overload is meant. The other `a` overloads take an event key with params, a float, an asset name, or a zip path and target directory. The cause is just the naming. I'll rename the class to `AppUtils` and give each method a name that describes it: `fetchScoreboard`, `fetchNickname`, `logEvent`, `reportEvent`, `dpToPx`, `isEmptyCollection`, and so on.

I'm renaming rather than adding named wrappers alongside `o`, because keeping both would leave two ways to call the same thing. Since the class itself is renamed, every importer of `app.util.o` has to change in the same pass or the build breaks. That includes `BaseActivity`, `ChartLoadThread`, `BestRecordDao`, `TopChartActivity` and `GameApp`, plus any others the compiler flags. The overloads need care. Each call must map by argument types to the right new name: two-string `a` versus the `a(String, Map)` event call, and `b(List)` versus `b(String)` deletion. Arguments must pass through untouched, including the null `data` in `fetchChart` and the "daily"/"general" choice. No new unit test is strictly needed. A compile plus the existing top-chart fetch and submit flows should confirm the same requests and log output.